The talent show (才艺秀) screen still uses the old navigation-bar base activity and the old location of its fragment, while related screens now share a common base activity. Its fragment transaction calls have unclear names, and its refresh after request 1402 no longer matches the fragment's API. It should build against the current fragment and base class, and still reload its list when the user comes back.

Right now TalentShowActivity extends NavBarActivity, imports TalentShowFragment from the com.alvevel.reading.talentshow.ui package, and attaches it through a chain of calls named a(), b() and d(). The names are unclear, but they seem to act as begin, replace into R.id.llContainer, and commit. In onActivityResult, request 1402 calls refresh() on the stored fragment, but only when talentShowFragment is non-null, which is the case only after initViews has run. The fragment probably now lives under com.obvalia.daltenix.talentshow.ui and exposes reloadData() for this job, so the current references go stale.

I'll switch the superclass to BaseActivity, as DalteNixClickListenerActivity does. I'll point the import at the relocated fragment and spell the transaction as beginTransaction().replace(...).commit(), the standard FragmentManager flow. I'll keep the field so onActivityResult reloads the same instance, and keep the null check. Two things still need a look: whether BaseActivity provides whatever navigation bar or title setup NavBarActivity gave this screen, and whether other callers of the fragment's old refresh() need updating. A test should confirm the fragment lands in llContainer and that result 1402 triggers reloadData() on that same instance.